The radar chart drawer for competence reports works, but its drawing code goes through several helpers with unclear names for simple things: a triple holder for each ring level, list building, collection sizing, clamping numbers, cutting a string short and the lambda's final return value. Anyone reviewing how rings, data points or labels are placed has to guess what each helper does. I want this code to use the standard Kotlin library for these operations so it reads plainly. The chart must look exactly the same, and the sibling screens that use the same helpers should get the same cleanup.

The drawer builds four ring levels: NA at 0.25, ECA at 0.5, A at 0.75 and Exp at 1.0. Each level holds a fraction, a label and a colour, and in monochrome the colour is q1.a0_2.b. Each level is stored in a three-field holder, k6.o_2, and read back through its fields f, g and h. The four levels go into an array that a7.a_2.H turns into an iterable. The loop then draws dashed inner rings and a solid outer ring. After the rings, the data points are collected into a list presized with l6.q_2.b0. Each percentage is clamped to 0..100 with a.a_2.w and mapped onto 25% to 100% of the radius. Label names longer than 13 characters are cut with g7.j_2.I0(12, name) and given an ellipsis. Label positions are clamped with a.a_2.v, and the block returns k6.d0_2.a.

None of this is wrong, but every one of these names hides a standard operation. That makes the geometry hard to check. The fix is to say what each call means. Ring levels become kotlin.Triple, read with getFirst, getSecond and getThird. The array becomes CollectionsKt.listOf. Presizing uses collectionSizeOrDefault(competences, 10). Clamping uses RangesKt.coerceIn, the Int overload for the percentage and the Float overload for labelX and labelY. Truncation uses StringsKt.take(name, 12). The return becomes kotlin.Unit.INSTANCE. I am keeping the call shapes and argument values as they are rather than restructuring the drawing loop, so the rendered output cannot change. Replacing the Triple with a small dedicated level class would be cleaner still, but it would be a redesign, not a like-for-like swap.

I need to confirm that the semantics really match. listOf over the array keeps element order, so the rings are still drawn from NA outward. take(12) returns the first 12 characters, which is safe here because the branch only runs when the length is over 13. coerceIn throws if the minimum exceeds the maximum. For the labels, maxX and maxY are both raised to at least 2.0F before the call and the lower bound is 2.0F, so the range is never inverted. For the percentage, 0..100 is a fixed valid range. The clamped Int is then divided by 100.0F, so the float arithmetic is unchanged. The lambda implements x6.l_2 and now returns Unit.INSTANCE. That should satisfy the interface as long as it expects Unit, which I should double-check.

Some helpers stay untouched. a.a_2.I(10) for the name text size and the q1 and t2 drawing calls remain, because I'm only replacing the operations whose standard equivalents are certain. The comment about names over 13 characters still refers to the old truncation helper, so I'll probably update its wording as well.

Other files need the same treatment. The chapter picker builds its options with collectionSizeOrDefault, StringsKt.isBlank and Triple. The chapters screen's per-level colour pair becomes kotlin.Pair, read with getFirst and getSecond for background and accent. The evaluation summary uses EmptyList.INSTANCE for missing scores. Those files also move a few types and imports between packages, such as the composition local and colour-scheme types. Each of those references needs to compile against the right package, which still needs a look file by file.

A test should pin down the behaviour that could silently drift. The ring order and fractions should stay 0.25, 0.5, 0.75 and 1.0, with the labels NA, ECA, A and Exp. Percentages below 0 or above 100 should land on the inner and outer ring radius. A name of exactly 13 characters should be left whole, while a longer one should become 12 characters plus the ellipsis. Label coordinates near the edge should stay at or above 2.0 even when the available space is smaller. A screenshot comparison of the chart in colour and in monochrome would cover the rest.